The search bar's progress state is written by casting it to the concrete MutableFloatStateImpl class. Any other MutableFloatState implementation makes that cast throw. The progress should be reset and updated through the public float-state interface instead, so that any mutable float state works.

SearchBarCoroutine2 writes progress three times. It sets it to NaN before collecting interactions. After collection it sets it to the animatable's current value, then calls onActiveChange(false). On cancellation it animates to 1 and sets NaN again. Each write casts progress to MutableFloatStateImpl and calls setFloatValue. That ties the coroutine to one implementation class. A state created some other way would cause a ClassCastException, and in the cancellation branch that exception would escape. I plan to cast to androidx.compose.runtime.MutableFloatState and assign floatValue instead. This is the public contract, and mutableFloatStateOf's result satisfies it. The values and their order stay the same.

The same Impl cast appears in several other places, in both Kotlin and Java. These include the flow collector, the sheet offset lambda, the float array mapper, the effect callback and the sheet state holder. They should all move to the interface together, using getFloatValue and setFloatValue from Java, and each file needs the import. A test should give the coroutine a plain MutableFloatState. It should check that progress is NaN during collection, equals the animatable's value after collection, and is NaN again after cancellation.